The update-PIN screen has drifted from the shared code it uses and no longer builds. Its view model is not registered as a Hilt view model, so the fragment cannot get it by injection. Its calls to the alert and full-screen error dialog helpers, the network connectivity check and the PIN repository still use argument names and forms those APIs no longer accept. The screen should build again and be wired into Hilt the same way as other screens. Its behaviour must not change: the biometrics prompt, the offline retry dialog, the generic error dialog and the loading spinner should all work as they do now.

UpdateUserPinViewModel takes an UpdatePinRepository through an @Inject constructor, but nothing marks it as a Hilt view model. A fragment asking Hilt for it therefore has no factory to use. The class also calls several shared helpers with old argument names. Alert.SimpleWithMessage is built with titleResId, positiveButtonTextResId/positiveButtonFun and negativeButtonTextResId/negativeButtonFun. AlertDialogManager.showFullScreenErrorDialog gets activity, message, positiveTextId/positiveFun, negativeTextId/negativeFun and dialogType. NetworkConnectionMonitor.Network.isConnected() is called as a function, and repository.changePinCode gets oldPin. These signatures have been reshaped elsewhere, so every one of these call sites fails to compile.

The need is not a behaviour change. The surrounding APIs moved and this screen never followed them. I will annotate the class with @HiltViewModel so the existing @Inject constructor turns into a Hilt-provided view model. That is less work than writing a factory by hand, and it matches how the fragment already gets its dependencies. The fragment extends the generated Hilt_UpdateUserPinFragment, so its @AndroidEntryPoint has to name its real base, BaseMvvmFragment. Without that, the generated superclass probably doesn't know what to extend.

The rest is a mapping of names that keeps every argument's value. In the two biometrics alerts, titleRes takes the title, buttonRes/buttonClick take "yes" and its lambda, and secondaryButtonRes/secondaryButtonClick take "no" and its lambda. The lambdas stay as they are. Each one still sets UserDAO's biometric flag and then posts either proceedWithRegularFlow or startEnrollIntent. In the error dialogs I pass hostActivity, titleResId, messageResId, btnTextResId/btnClick, btnTextResId2/btnClick2 and errorCode. The connectivity check becomes property access, isConnected. The repository call uses oldPinCode. One thing is odd: messageResId receives a formatted String, not a resource id. I keep the values exactly as they are and don't try to explain that name. I still need to check that the helper really takes a String there, so the text doesn't end up treated as an id. The fragment's own calls to showFullScreenCheckDialog and showFullScreenErrorDialog need their own renaming, from title, text, primaryButton and primaryButtonAction.

A few edge cases need care. The offline dialog's retry lambda calls changePin again inside viewModelScope.launch. Its close button posts showLoading false, because at that point the spinner is still showing. That second button has to land on btnClick2 and not get lost. The generic error dialog passes btnClick = null and has no second button, so the helper has to accept a nullable first callback and an optional second one. The comment around wrapApiCall says loading is posted false on every outcome. That ordering stays the same, since only the repository argument name changes.

I can't rule out that other screens still use the old helper names. Whatever else in the project calls Alert.SimpleWithMessage, showFullScreenErrorDialog, showFullScreenCheckDialog or changePinCode probably needs the same update, and I should search before assuming this screen is the only one.

A test should check that the view model is built through Hilt with a provided repository. For the biometrics prompts, it should check that the first button enables the flag and the second disables it, each posting the expected event. When offline, changePin should post an errorDialog built with CODE_1001, and its second button should clear loading. On a server error it should post one built with CODE_1000. The repository should also receive both the old and new PIN under the right parameters.